The activity helper in app.util is named ActivityCache, but that name no longer describes what it does. Callers use it to wait for a usable foreground activity and to post work on its main-thread handler. The name misleads anyone reading the verification navigation, payment, push banner and dialog code. We want the helper under a clearer name, with every caller switched over. The deferred-navigation behaviour here must stay exactly the same: wait when no live activity exists, start right away otherwise.

In VerifyNavigator, navigate, navigateWithExtras and the delayed variant share one guard. If the passed activity is null or finishing, they hand a lambda to ActivityCache.waitForActivity, and that lambda later calls navigateLater, navigateLaterWithExtras or navigateLaterDelayed with the ready activity. Otherwise they call startTargetActivity or startTargetActivityWithExtras directly. Nothing in that logic is wrong. What has to change is the helper's name, which becomes ActivityStack. Any file still importing app.util.ActivityCache stops compiling, so every call site moves together.

I prefer a straight rename over keeping ActivityCache as a forwarding alias. An alias would leave two names for one helper, which is exactly the confusion this is meant to remove. In this file the change is limited to the import, the three waitForActivity calls and the comment on navigate. The null/finishing checks and the AppLog.logFlow messages stay as they are.

Elsewhere the same rename touches DynamicPublisher, GuardManager, InAppPushManager and InAppPushBanner, including the two push classes' uses of mainHandler for postDelayed and removeCallbacks. NoNetworkDialogManager is different: it called getCurrentActivity and now calls waitForActivity. If that callback is deferred rather than run at once, this.activity may not be set yet when dismissAndCheckNetwork reads it, so that path still needs a look. Other callers in files I have not touched probably exist and need the same treatment. Beyond a clean build, a test should check two cases. With a null or finishing activity, navigation is queued and runs once a ready activity arrives. With a live activity, it starts immediately without queuing.